The size and margin helpers in AbayaActivity are named as setters (setImageWidth, setMarginTop, setBgImageHeight and the rest), but they set nothing. Each one reads the display density and returns a pixel value that the caller passes into LayoutParams. Anyone reading the tile-building loops is misled into thinking these calls change state. The helpers should be named for what they do, which is compute and return a value, and every call site in the activity should be updated to match. Layout, sizes and margins must stay exactly as they are now.

The activity builds several rows of tiles in loops. There is one row of background tiles ("bg" + (i + 1)) and rows for scarf, hand, bottom_, glass, and one more category. Each loop creates an ImageView and builds a LinearLayout.LayoutParams from two helper calls for width and height. It then calls setMargins with two more helper calls for top and bottom. The helpers are protected int methods. Each fills a DisplayMetrics from the default display, switches on densityDpi, and returns a pixel count. None of them assigns to a field or has any other side effect. They are pure queries, yet they are all prefixed "set".

The cause is plain naming. The lines `new LayoutParams(setImageWidth(), setImageHeight())` and `imParams.setMargins(0, setMarginTop(), 0, setMarginBottom())` read as though something is being stored. That is especially confusing next to real setters such as setMargins and setBackgroundResource. The fix is to give each helper a "get" prefix: getImageWidth, getImageHeight, getMarginTop, getMarginBottom, getBgImageWidth, getBgImageHeight, getBgMarginTop and getBgMarginBottom.

The code suggests other approaches, but none fits this change. One is to fold the eight helpers into a single method that returns a size object per density. Another is to compute the DisplayMetrics once, since every helper refetches them on every call inside every loop. Either would also cut duplication. Both change structure and behaviour along with the names, though, and the aim here is a pure rename that leaves the pixel values untouched. I keep the method bodies and switch cases exactly as they are. I also keep the existing quirks. The comment notes there is no XXHIGH case in the margin helpers, so xxhdpi tiles still get the 1 px default margin. Densities without a case of their own still get the medium values, as the doc comment says. I update that comment so it refers to getMarginTop instead of setMarginTop. The doc comments on the helpers describe return values and still read correctly.

One edge case matters more than the rest. The helpers are protected, so a subclass could override or call them by the old names. I still need to check whether anything in the project extends this activity or calls these methods. If something overrides setImageWidth, renaming the base method would quietly turn that override into an unrelated method. I would also check that no existing method in the class or in Activity already uses any of the new get names. A clash there would either fail to compile or shadow something. Activity does not define any of these as far as I know, but the compiler will confirm it.

Everything else that has to change is in this file. That is the bg loop and the five item loops, each with two LayoutParams arguments and two margin arguments, plus the eight declarations. Every old name must be gone afterwards. A search for "setImage", "setMargin" and "setBg" should turn up nothing except the framework's own setMargins and setImageResource.

There is little logic to test, since behaviour should not change. A useful check builds the activity under a known density, for example mdpi and xhdpi, and asserts that a background tile and an item tile have the same LayoutParams width, height, topMargin and bottomMargin as before. For backgrounds, the comment lists 35x25, 80x50 and 125x80. It should also cover xxhdpi item tiles, keeping the 1 px margin alongside the 125x90 size described in the comment. Those assertions would show that the rename has not changed the layout.